The icon variant of the centre action dialog does not line up with the current dialog base and Lottie view APIs. It types the create callback against the dialog object rather than its binding, and it calls Lottie methods the view does not offer. It needs to compile against the current APIs, and swapping the icon must still restart the animation cleanly.

Today CenterActionWithIconDialog takes an onCreateListener typed as a callback receiving CenterDialog<DialogCenterActionIconBinding>. It passes that up to CenterActionWithIconDialogMain, whose constructor now expects a callback on DialogCenterActionIconBinding. The same binding-based callback is being applied to CenterActionDialog and ScrollableCenterActionDialog. My parameter type has to match, or the call to the super constructor won't type-check.

The icon setter also calls lottieView.reset() and lottieView.play(), which aren't the LottieAnimationView API. The parent class is moving to cancelAnimation() and playAnimation(), so I'll do the same here. That keeps the "stop the old animation before loading the new one" intent from the comment. Callers that pass an onCreateListener to this dialog will need a look, because they now receive the binding instead of the dialog. A test should set a new icon twice and check that only the latest animation plays and the view stays visible.